The shared background runnable that carries the app's work actions still has two branches that belong to bundled libraries rather than to us. One writes crash-reporting session metadata; the other, the fallback for any unmatched action code, hands work to a transport scheduler. It also refers to database, provider and query helpers that no longer match the classes around it, which now use Room, WorkManager and javax.inject types. I want the runnable to cover only the app's own actions, using the same helpers as its neighbours. An unknown action code should fail with an error that names the code.

Today `TaskRunnable` switches on `action` and casts `first`, `second`, `third` and `receiver` for each case. Case 2 passes all four fields to `UserMetadata.writeSessionData`, and it has its own constructor that sets `action = 2`. The `default` branch casts `receiver` to `DefaultScheduler` and calls `runSchedule` with a transport context, callback and event. Neither has anything to do with timers, records, goals, tasks or export. Because of the default branch, any stray action code ends up in a library's scheduler and throws a `ClassCastException` far from the real mistake.

The rest of the file is out of step with the code around it. The scheduler case iterates `Scheduler` objects but casts its config to `SchedulerConfig` and its spec to an app-local `WorkSpec`. The export case uses `InstanceProvider`, and every blocking read or write goes through `DatabaseRunner.runQuery`. `TrackingServiceRunnable`, `TrackingController` and `TimerAlarmScheduler` now use `DBUtil.performBlocking`, `javax.inject.Provider` and `DataRefreshCallback`. `TimerAlarmScheduler` exposes `timerRepository` with `findTimerScheme` instead of a `timerDao`. So I switch this class to the androidx.work `Configuration`, `WorkSpec` and `Scheduler` types, to `Provider`, to `DBUtil.performBlocking`, to `QueryFactory` for the goal details lookup, and to `DataRefreshCallback(21)` for the running-record lookups. I read the timer through `timerRepository.database` and `timerRepository.findTimerScheme`, as `TrackingServiceRunnable` already does.

I could keep the default branch as a fallback and only fix the types. That keeps the Firebase transport dependency alive for no caller of ours, and it keeps unknown codes failing in a confusing way. Instead, the default branch throws `IllegalArgumentException("action " + action)`. The outer catch passes every throwable through `sneakyThrow` unchanged, so callers see that exception as it is. Case 2 and its constructor go away entirely. Any remaining place that builds a `TaskRunnable` with a `UserMetadata` still needs a look. After this, action 2 falls into the default branch and throws rather than doing anything.

Behaviour inside the remaining cases must not drift. `TimerQuery(2)`, `IdQuery(longValue, 10)` and the `TaskUpdate` modes 1 and 2 stay as they are. The read/write flags passed to the blocking call stay the same: true, false for reads and false, true for writes. I am assuming `QueryFactory(1, goalId)` answers the same question `GoalQuery(1, goalId)` did, and `DataRefreshCallback(21)` the same as `QueryFunction(21)`. Both probably need checking against the DAO code before I rely on them. Unboxing a null `taskId` or `targetId` still throws `NullPointerException`. The goal loop still notifies only `TARGET` goals.

Related edits follow. `TrackingController` gains a `Provider<TimerController> timerControllerProvider`, which the record case reads from the controller. The timer-scheme lookup now yields a `RunningTimer`, so the update-tracked-activity case must still compare `getCurrentProjectId` and `getCurrentTaskId` on that type.

A test should check that action 2 and an arbitrary unused code throw `IllegalArgumentException` with the message "action " followed by the code. In the record case it should cover the reuse rule: the first record whose project, task and timer ids all match, where a null matches only a null. It should also cover the case where nothing matches: every running record is finished, then a new one is inserted. For the task case it should confirm the update, the analytics log and the follow-up event happen only when the task exists. For the timer case it should confirm an update happens only when the project or task actually differs.